The overview's exam and task rows ("考试安排", "待提交作业", "待完成测试") call their header helper by a name, renderViewAllButton, that suggests a "view all" button rather than a section header. They also pass callbacks typed as the generic Function0/Function1 interfaces, not the project's own function types. Callers and the helper should agree on one clear name and one set of callback types, so the screens build cleanly. The headers must keep their titles and still navigate to the same three destinations.

Today each of the three branches reads a remembered value from the composer. It builds a new ScreenNavigator, with 2, 3 or 1 and the onNavigate callback, when composer.changed(onNavigate) is true or the slot still holds p_2.b. It stores that navigator with updateRememberedValue and passes it, cast to Function0, to OverviewScreenKt.renderViewAllButton with the title and 54. The helper draws a section header whose tap navigates, so the name misleads. The Function0 cast, and handing onNavigate to ScreenNavigator untyped, do not match the mh.a_2/mh.c_2 callback types that related screens such as AuthScaffoldContent and LoginContent are moving to.

I am renaming the call to renderSectionTitle and changing the casts to mh.a_2 for the click handler and mh.c_2 for onNavigate. I could instead keep the helper on Function0 and adapt at each call site, but then this file would differ from the other callers, including OverviewScheduleItems. That file passes 48 and must keep it. Here the title strings, the 54 flag, the navigator indices 2, 3 and 1, and the remember-or-rebuild condition all stay exactly as they are. Only the callee name and the static types change.

The helper's own declaration and any other callers probably need the same rename, and I still need to check that. I also need to check that ScreenNavigator accepts mh.c_2 and implements mh.a_2, or these casts will fail at runtime. A test should confirm that each header shows its title and, when tapped, calls onNavigate with its own destination. Recomposing with an unchanged onNavigate should reuse the remembered navigator rather than build a new one.